Several Robolectric test classes carry their own copies of the same picture helpers. One copy writes a small bitmap, taps a form's picture button, chooses the gallery entry and returns the image. The other reads the ids shown in the grid_pic grid. NewInspectionTest duplicates what EventAcquisitionTest already does, and SupervisionTasksTest duplicates the picture counter in SupervisionTest. Every tweak to how a picture is picked or counted currently has to be made in several places. I want each helper to live in one place and be reused, with the tests' behaviour unchanged.

Today NewInspectionTest has a private pickPicture that writes check.png into the cache dir, clicks img_pic1, clicks pickPhotoBtn in the latest popup window, takes the next started-for-result intent and feeds back RESULT_OK with the file's Uri. It also has a private shownIds that walks the grid_pic adapter and collects the non-empty ids of the PicClass items. EventAcquisitionTest has near-identical helpers. The only difference in pickPicture is the file name, staff.png, and the fact that it takes the view to tap as a parameter. Both of those helpers are private and typed to EventAcquisitionAdd, which is the only reason they could not be shared.

The least invasive fix is to widen those two helpers in EventAcquisitionTest to package-private and accept a plain Activity. Both test classes probably sit in the same eventacquisition package, and the static import of EventAcquisitionTest.shownIds relies on that. NewInspectionTest keeps its own pickPicture as a one-line wrapper that passes img_pic1 as the tap target, so its call sites stay the same. Its shownIds disappears in favour of the static import. I prefer this to a new shared utility class, because the helpers already exist and no new file is needed. The same approach applies in the supervision package: SupervisionTest.pictures becomes package-private, and SupervisionTasksTest drops its copy and statically imports it.

After the move, NewInspectionTest no longer needs the imports for Activity, Bitmap, Uri, File, FileOutputStream, ArrayList, RuntimeEnvironment, shadowOf and PicClass. Intent, View, GridView and List are still imported. I still need to check whether each remaining import is used elsewhere in the file. One small difference is that the picture is now written as staff.png, not check.png. Nothing in the inspection test seems to depend on the file name, but a quick look at the assertions is worthwhile. The shared helpers find R.id.grid_pic on whatever activity they are given and R.id.pickPhotoBtn in the latest popup window, so NewInspectionAdd must use those same ids, which it already does through the old copy. In SupervisionTasksTest I should check whether ListAdapter is still used once pictures is gone.

No new tests are needed. The existing NewInspectionTest, EventAcquisitionTest, SupervisionTest and SupervisionTasksTest cases should still pass unchanged. That shows the shared helpers behave like the copies they replace: a picked picture ends up in the grid with a server id, and the counts match.